The media repository class is called MediaRepository2. That numeric suffix says nothing about what the class does, and it suggests there is an older first version that callers have to tell apart from it. The class should be renamed to MediaDataRepository, and every caller should refer to it by that name. The goal is a clearer name that reads naturally across the UI code. Behaviour stays the same.

Many callers depend on this repository. In this observer, CastDetailsObserver imports it and reads creditsViewModel.mediaRepository into a local variable. It then uses that variable's remoteApi and preferences to request getPersonExternalIds. The class is also used in several other places: injected activity fields, view model constructors and fields such as SerieDetailViewModel, the StreamMediaAdapter constructor, helpers like EpisodeDataHelper.episodeLiveData, and local variables in listeners and activities. The name is the only problem, and nothing in the behaviour needs to change. I am doing a plain rename rather than adding a subclass or a type alias under the new name, because Java has no aliases and a wrapper would leave two names around for the same thing.

Here that means changing only the import and the type of the local variable. The Rx chain, the subscribeOn and observeOn schedulers, cache, and the members remoteApi and preferences all stay as they are. The class itself, its dependency-injection bindings, and any other referencing files still need checking so that the whole project compiles together. This includes the view model fields that this code reads, whose declared types have to match the new name. There is no runtime behaviour to test. A clean build plus the existing flows, such as cast details loading the person's external ids, is enough to confirm that nothing regressed.